UserTaskActivity does not build. It imports TaskListEvent and StringFormatter from packages that no longer hold them. In its task-list adapter it also sets ConstraintLayout.LayoutParams fields by single-letter names (i, k) that are not part of the public ConstraintLayout API. The screen should compile against the shared locations other screens now import from. It should set the intended constraints by their real names: the progress line anchored below the title or the content, and the content's bottom either tied to the parent or left unset. The layout behaviour must stay exactly as it is.

Right now the activity pulls TaskListEvent from an event package and StringFormatter from format. Across the codebase, other screens and dialogs are being moved to import StringFormatter from text, whatever package they used before (format, core, util, helper, app.common). A TaskListEvent class is being introduced under app.holder, holding the UserTaskList. So this file has to follow that. The EventBus Subscribe and ThreadMode imports already point at org.greenrobot.eventbus, so they stay as they are.

The real puzzle is in the adapter's convert logic. It grabs ConstraintLayout.LayoutParams for tv_progress and tv_content, assigns to fields named i and k, then calls setLayoutParams so layout runs again. Those names don't exist on the public class, so I have to work out what each one means from what it is assigned. `i` gets R.id.tv_task_title or R.id.tv_content on the progress view, and the view is meant to sit beneath that one, so it must be topToBottom. `k` on the content view gets either PARENT_ID or UNSET, and that only makes sense for a bottom constraint against the parent, so it is bottomToBottom. The helper that animates album items has the same issue with `q` and `h` being set to PARENT_ID, and there the reading is startToStart and topToTop. That gives me some confidence I'm reading these single letters as the right constraint fields, not guessing at unrelated ones.

Another option would be to edit the XML or create fresh LayoutParams for every bind. But the adapter reuses views and flips these constraints per item type. Changing the existing params in place, case by case, keeps the current behaviour, including putting the progress line back under the title in the first branch and clearing the content's bottom with UNSET in the week-progress branch. Some branches set a constraint and others leave it alone, so whatever state a recycled holder carries is unchanged by using proper names. I'm not trying to fix that here.

Beyond this file, any subscriber or poster of TaskListEvent probably needs its import moved to app.holder. Things to check afterwards: the project compiles; a daily item shows progress under the title; a weekly item shows progress under the content with the content's bottom unset; the content-only case pins the content's bottom to the parent. The progress text should still show the int-cast progress and total.